In Particle, the local variable holding the animation sheet from Game.getSheet(47, 2) is called "font", both in the update and the draw code. It holds a sprite sheet, not text, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

Particle's update and draw methods each fetch the BitmapFont returned by Game.getSheet(47, 2) into a local named "font". Update reads getGlyphAdvance to get how many ticks a frame is held, and advances the frame modulo getPartCount(animId). Draw calls drawGlyph with the position shifted right by 8. None of this is text rendering. The value is an animation sheet, and "font" only echoes the class name. Related code elsewhere, such as the hudSheet local in Game, already uses "sheet" for values from getSheet. This is part of a wider naming cleanup in Sprite, Game and PlayerQueue.

I'm renaming the local to "sheet" in both methods. I'm not renaming the BitmapFont type itself, since that reaches far beyond this file. The locals are method-scoped, so nothing outside Particle refers to them, and no shadowing or conflict arises. Behaviour is identical, so no new test is needed beyond checking that the code still compiles and particles still animate and draw as before.